CompositeFunction1 and its sibling database action classes still rely on the project's own unary-function interface and its private SQLite connection and statement types. They should work with the standard Kotlin function type and the androidx SQLite connection and statement types, so they fit callers and the database layer that already use those types.

Today CompositeFunction1 implements UnaryFunction, which comes from a local function package, and the file imports SqliteConnection and SqliteStatement from a local sqlite package. The Java classes in the same package, PoolMetricsUpdate, PoolServerAction and ServerSettingsAction, have the same dependencies. All of them need to move together, because anything that invokes these objects will expect a single function type and will hand in a single connection type. I plan to make CompositeFunction1 implement Function1<Any?, Any?>. That matches the invoke(Object) signature the Java classes use.

For the sqlite types I import androidx.sqlite.SQLiteConnection and SQLiteStatement under the old local names. That keeps the body of this file unchanged, unlike the Java classes, where I write out the fully qualified names. Kind 12 and the other kind dispatch stay exactly as they are. The remaining call sites that still pass the old connection type need a look. A test should run each kind against a real androidx connection and check that kind 12 still throws ConfigError.